Each preferences factory converts its javax.inject providers with an asDaggerProvider helper that it imports from kotlin.text.RegexKt. That is a regex utility class and the wrong owner for a Dagger provider conversion. These factories should use Dagger's own provider-conversion utility instead, so the wiring depends on the right library.

CallerIdPreferences_Factory has a create overload that takes javax.inject.Provider for SharedPreferences and EncryptUtil. It wraps each one into a dagger.internal.Provider before calling the constructor, and it does that through RegexKt.asDaggerProvider from kotlin.text. The doc comment on that overload names RegexKt too. The conversion belongs to Dagger's internals. Resolving it through a Kotlin regex class is confusing at best, and it ties the factory to whatever that class happens to expose. I want the call to go through dagger.internal.Providers.asDaggerProvider. The other create overload, which takes dagger.internal.Provider directly, needs no change.

The same import and call pattern appears in the sibling factories: FeaturePreferences, PinPreferences, SyncPreferences, MapPreferences, Preferences and others. All of them have to switch together. The remaining files still need a check to confirm no RegexKt.asDaggerProvider reference is left, comments included. A test should build each factory through the javax.inject overload and check that get() still returns an instance built from the wrapped SharedPreferences and EncryptUtil.